The request callbacks in the forum publish-select screen and several other screens type their request parameter as an opaque `v` imported from the okhttp package. That name is unreadable and likely doesn't match the real OkHttp type. The callbacks should use OkHttp's proper `Request` type so the code reads clearly and lines up with the library's real API.

Right now `ForumPublishSelectActivity` imports `com.squareup.okhttp.v`. Its anonymous callbacks override `onBefore(v request)` and `onError(v request, Exception e, int errorRetId)`, and the load-more callback does the same. The name `v` says nothing about what the parameter is. The parameter is clearly the outgoing request, and OkHttp's public type for that is `com.squareup.okhttp.Request`. I'll swap the import for `Request` and update every `onBefore` and `onError` signature to match. Nothing inside the callbacks uses the parameter beyond passing it to `super.onBefore(request)`, so the bodies stay as they are.

I'm not adding a wrapper or alias, because the callback base class probably declares these methods with the same type. An `@Override` only compiles if the parameter type matches, so the base class still needs a look. The same rename has to happen in every other file that overrides these callbacks, such as `HomeHotFragment` (fully qualified there), `SettingEMChatAdapter` and the weather activities. There's no behaviour to test. A successful compile of all the overriding classes is the real check, along with confirming that loading and failure states still show as before.